Payment IDs from the de-worming screen can collide. The same animal and source, paid once in the morning and once in the afternoon of the same day at the same minutes and seconds, get an identical ID. Each payment should get a distinct ID, so records don't clash or overwrite one another.

generatePaymentID builds the ID from AnimalID_DAM, then the Source digit, then a 14-digit timestamp from DateUtility.getFormatedDate using the pattern "ddMMyyyyhhmmss". The hh field is the 12-hour clock, so 02:07:09 and 14:07:09 on the same day give the same digits. The existing comment even says so. Two payments for the same animal and source twelve hours apart therefore get the same ID. The fix is to switch to HH, the 24-hour hour. The timestamp keeps its 14-digit width and the tag-plus-source-plus-timestamp layout, so anything that parses or sizes the ID by length should be unaffected. Adding an AM/PM marker would instead lengthen the ID and put letters into the digit portion.

I also need to correct the comment so it describes the 24-hour behaviour. Midnight now renders as 00 rather than 12. IDs already stored under the old pattern stay as they are. Whether any code elsewhere parses these timestamps back with hh probably needs a look. A test should fix the calendar at 02:07:09 and at 14:07:09 on one date and check that the IDs differ, with the afternoon one ending in 140709. It should also check that tag "T1" with source 2 still yields "T12" followed by 14 digits.